The builder for LoggedUserEvent3 cannot read back many of the fields it can set. For the snapping trace, expired event count, interaction stats, projected intent, navigation rating, vehicles-on-map event, code usages, VMS metric, VMS databack metric, happiness survey, ovenfresh statuses, map layer state, transit trip tracking, label metrics update, media consumption session, attention log and offline metric, it has no getter or presence check, and the AAP/AAE action has no presence check. Code holding a half-built event should be able to inspect these fields the same way it can on the built message.

The Builder nested in LoggedUserEvent3 wraps a message held in `instance`. Its existing methods, such as clearExternalTripSharingSession, forward to that instance and return `this`. For a group of fields the builder has no read side. Code that holds the builder, or holds it through the shared read interface the message and builder probably both implement, cannot ask whether a field is present or get its value. If that interface already declares these accessors, the builder probably fails to satisfy it, and that still needs a check. In either case, callers that assemble an event step by step and want to look at what they have put in so far have no way to do it.

I want the builder to answer these reads exactly as the message does, so I forward each accessor to `instance`. The singular message fields get a has and a get: snapping trace, interaction stats, projected intent, navigation rating event, vehicles-on-map event, VMS metric, VMS databack metric, happiness survey, map layer state, transit trip tracking, label metrics update, media consumption session, attention log, and offline metric. The expired event count is a scalar and also gets a has and a get. The AAP/AAE action only needs hasAapAaeAction here. Whether its getter already exists elsewhere on the builder is worth a look, so the pair is not left half done.

The two repeated fields, code usage and ovenfresh status, each need three reads: the list, the count, and the element at an index. All three forward to the instance.

I am not keeping a separate copy of state in the builder. Every mutator already works on `instance`, so a second copy would only drift. Forwarding also keeps has-semantics identical: a field cleared through the builder reports absent through the builder, because both read the same object. Reads do not need the copy-on-write step that mutators may take before changing the instance, since they change nothing.

The list getters return whatever the instance returns. I am not wrapping them, so whether a caller could change that list through the builder depends on how the message stores it, and that needs a look. If the stored list is mutable, wrapping the returned list unmodifiable is the better choice. Index access behaves exactly as the message's does, so an out-of-range index fails the same way it would on a built message. For absent message fields, the getter returns whatever the message's getter returns, probably a default instance. Each new method carries @Override, so the compiler confirms that every one really matches a declared accessor and catches a misspelled name.

No callers should need to change, since this only adds reads. If the builder is generated alongside the message, the regeneration step should produce these same accessors so they are not lost. A test should set each of these fields through the builder, assert the has method is true and the getter returns the set value, then clear the field and assert has turns false. For the repeated fields it should add several elements and check the count, the per-index element and the list contents. It should also build the message and confirm the built object agrees with what the builder reported.